In the scheme router's "drivingnavi/" case, the local intent is named `intent2`. That name says nothing about what the intent is for and reads like a leftover counter. Rename it so its purpose, re-launching the app's own "selfdriving/" route, is obvious to anyone reading the switch. Behavior must stay exactly the same.

In the "drivingnavi/" branch, the code builds an ACTION_VIEW intent. Its URI comes from SchemeManager's buildUrl, using the app's own scheme and the "selfdriving/" path. The intent gets FLAG_ACTIVITY_NEW_TASK and is started from finalContext. The logic is fine. The only problem is the name `intent2`, which suggests a second instance of something rather than describing the intent. The comment above it has to carry that meaning instead. I'll rename the variable to `selfDrivingIntent`, which matches the path it targets. I'm not pulling the logic into a helper method, because it is a single use and the rename alone makes the intent clear.

The rename is purely local. The variable is scoped to the whole switch block rather than just this case, so later cases could in principle refer to it. I still need to check that the new name doesn't clash with another local in the same switch scope. The URI, the flags and the start call stay the same, so the existing routing tests should cover it unchanged. At most, a test could confirm that "drivingnavi/" still launches the "selfdriving/" URI with the NEW_TASK flag.